The auction list screen drives its pull-to-refresh layout through calls with unclear single-letter names such as Y, i0, X and d. Other screens are moving to the SmartRefresh package under com.scwang.smart.refresh. This screen should do the same: refresh should stay enabled, filter changes and retry should trigger a refresh, and the reload signal should end the spinner, all through readable API names.

Today AuctionListFragment calls Y(true) and installs an i0 listener in initData. It calls X() when a filter changes and from onRetry, and d() in onReloadSignal before reloadData runs after the 280 ms delay. These names are unclear and will probably not exist once the refresh library moves to the com.scwang.smart.refresh packages, which the other screens now import. I map each call to its named form: Y to setEnableRefresh, i0 to setOnRefreshListener, X to autoRefresh and d to finishRefresh. This matches what the other fragments and activities use.

Unlike the record and collection screens, this one never set y(true), so I don't add setEnableAutoLoadMore here. It also finishes the refresh with no check that the state is Refreshing. I keep that as it is, because this should be a rename only and not a change in behaviour. The layout XML, imports and library dependency may still need a look in the remaining files. A test should check that a filter change scrolls to position 0 and starts a refresh, and that the reload signal stops the spinner before reloadData runs.